When a buyer submits return-shipping details for a refund, any parcel or voucher photos they picked are thrown away. The request always goes out with no images. The photos the buyer selected should be sent along with the courier, tracking number, remark and mobile, so the seller can see proof of shipment.

Right now the submit handler in ReturnLogisticsActivity checks the form fields and then calls mP.setExpress with orderId, eInfo.id, the tracking number, the remark and the mobile. The last argument is always a fresh empty ArrayList. The screen already has an ivVoucher picker, but whatever the user picks in it never reaches the presenter. The fix is to pass ivVoucher.getSelectsImageList() in place of the empty list. The ArrayList import then has no use, so it goes. I'm relying on setExpress already taking a list of images. Whether the presenter actually uploads them and fills return_goods_imgs probably still needs a look, and so does how it handles an empty selection when the user picks nothing.

The test should drive the whole flow on the screen. It opens the picker from iv_voucher, returns a small JPEG file as the activity result, and submits. It then checks that the return reaches status 5 with exactly one entry in return_goods_imgs, and that express_name is still recorded.